The music recommend card's view holder no longer builds against the shared recycler view holder base. Its view lookups for the title, tag list and container fail to compile. The card must build again and keep finding the same three views, with no change in behaviour.

The holder fills three fields by calling getView with an id, asserting non-null with !!, and casting the result to AppCompatTextView, RecyclerView or LinearLayout. Other files are being brought in line with reworked base classes at the same time, so getView on IRecycleViewHolder is probably generic now. Kotlin cannot work out its type parameter from a bare call that is then cast with as, and that is why these three lines stop compiling.

The smallest fix is to pass View as the type argument and keep the !! and as casts exactly as they are. I could instead ask for the concrete type directly, like getView<RecyclerView>, and drop the cast. But then what happens on a wrong view type depends on how getView treats its type parameter, and I would rather not change that here. With this fix a missing view still fails at the !!, and a wrong type still fails at the cast. The ids are unchanged, including the one from the indicator library's R. A test should check that the holder builds from its layout and that bindData finds all three views.